The WeChat login callback in WXEntryActivity is hard to follow. Its local variables carry numbered or misleading names: userList2, userList3, teamList0, teamList and teamList2 say nothing about what each query returns. A freshly built WxUser that is about to be inserted is called oldWxUser, the same name the nearby branch uses for an existing row being updated. Rename these locals so each says what it holds. This is readability only: the login flow must write exactly the same User, WxUser and Team rows as it does today.

The login handler runs one long sequence after the server answers. It looks up users by uuid, reuses the first match or creates a new user, then either updates the first WxUser row for that user or inserts one. After that it clears every team marked default for the user and picks one team to be the new default. The comments already explain each step well, but the variable names do not. There is userList2 and later userList3, which are two findByUuid lookups with different purposes. The first checks whether a user with this uuid already exists. The second reads back the user that was just inserted, so that getId() comes from the stored row. The numbering probably exists only because an earlier list took the plain name, and it tells a reader nothing.

The worst case is oldWxUser. In the reuse branch, when a WxUser row already exists, oldWxUser really is the existing row and gets updated, so that name stays. In the else part of that branch, and again in the new-user branch, a brand-new WxUser is constructed and inserted under the same name. A reader skimming the code can easily think an existing record is being modified. I will call the constructed objects newWxUser. Then "old" means update and "new" means insert throughout the handler.

For the team logic, teamList0 holds the teams currently marked default, so defaultTeams fits. teamList comes from findByUserId(0L), which finds teams not yet tied to any user, so unownedTeams. teamList2 is findByCreateUserId for this user, so createdTeams. The user lists become sameUuidUsers for the existence check and savedUsers for the read-back after insert. The names follow the comments above each block, so the code and the comments now say the same thing.

I am choosing plain renames over pulling these steps into helper methods. Helpers would shorten the callback, but the blocks share user, userDao, wxUserDao and teamDao through the enclosing scope. The whole thing sits deep inside an asynchronous callback, so extracting it would change structure and raise questions about threading and error handling that a readability pass should not touch. Renaming keeps every statement, condition and call order as it is.

The main risk is name collisions. Each newWxUser and team lives in its own block, so they do not clash with the oldWxUser in the sibling branch. I still need to check the rest of the enclosing method and the anonymous callback for any existing local or field named sameUuidUsers, savedUsers, defaultTeams, unownedTeams or createdTeams. Every use of each old name has to be renamed inside its block, including the size() checks and get(0)/get(i) calls. A missed one would either fail to compile or point at the wrong list. Nothing outside this file refers to these locals, so nothing else needs to change.

Because behavior must not change, a test should pin down the rows the flow writes. It should cover three cases: an existing uuid user is reused with userCode and isLogin refreshed; an existing WxUser is updated while a missing one is inserted with the user's id as createUserId; and afterwards exactly one team for the user is default, preferring an unowned team, then the first team the user created, then a newly inserted one. Running this before and after the renames should give identical results.